The address management content class in the order package does not build. It refers to types that do not resolve to anything in the project's real Kotlin and Compose dependencies, such as w_2, ib.Unit, callback.Function1, tb.Lambda and u1.Composer. Its constructor also calls super(3) after assigning fields, which Java rejects. Neighbouring order-screen classes are being moved onto the standard androidx and kotlin types, and this one needs the same treatment so the module compiles. Behaviour must not change: the screen still shows the address list, recreates the select handler only when needed, and navigates up.

Right now the class extends a Lambda from a package called tb and implements callbacks from a package called callback. It stores the navigation controller as an androidx.navigation.w_2 and reads composer state through u1.Composer, u1.MutableState and u1.State. It also reads two opaque static values, u1.o_2.a_5 and Composer.a, and compares the remembered slot against Composer.Companion.Empty. None of these names mean anything against the real libraries. The sibling classes are switching to androidx.compose.runtime and kotlin.jvm.functions, so this class has to follow or it cannot link with them. For example, the back-button lambda now implements kotlin's Function3 and takes a NavHostController.

The fix is to point each import at the real type it stands for. The controller becomes NavHostController, Unit comes from kotlin, Function1 and Function3 come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Composer, MutableState and State from androidx.compose.runtime. The constructor parameter changes type along with the field. I'll leave the parameter name w_2Var as it is, because renaming it is unrelated to getting the class to compile. The super(3) call has to become the first statement. Java requires that, and the arity of 3 matches the three-argument invoke, so field assignment simply follows it.

The two opaque statics have no public equivalent. The local invocation and composerMarker both look unused in the logic around them, so I'll set them to null and 0 rather than invent a lookup. I still need to confirm that nothing downstream reads them. The empty-slot check has to use the real companion accessor, Composer.Companion.getEmpty(), because a bare Empty field isn't visible from Java. The remember logic itself keeps its shape. The non-short-circuit | still evaluates both changed calls on every pass. The handler is rebuilt when either state changed or when the slot is still empty on first composition. Otherwise the block breaks out and reuses the stored value.

When calling ShippingAddressList, I'll cast NavigateUpAction to Function0. It probably implements that interface through Lambda, but the explicit cast makes the match with the parameter type clear now that the callback types come from kotlin. ShippingAddressSelectFunction is passed unchanged. The cast is only safe if NavigateUpAction really implements Function0, so I need to confirm that when it is migrated. Its constructor also has to accept a NavHostController, and ShippingAddressSelectFunction has to take the view model as before.

The main check is that the module compiles alongside the already-migrated siblings. Beyond that, a composition test should confirm three things. The select handler is created on first composition. It is reused when neither state changes. It is recreated when either the address state or the flag state changes. A further test should confirm that tapping back still reaches the navigation controller through NavigateUpAction.